The customise screen test covers only the hardware Back key. The on-screen back button should also close the screen without changing the ragdoll defs or the cannon's ragdolls. Both exits should be covered, so that a regression in either one is caught.

Today backChangesNothing picks a head and a body in the galleries, presses KEYCODE_BACK, waits three frames, and checks three things: MainActivity is in front, getRagdollDefs equals the clone taken at the start, and skins() is unchanged. The "button_back" view is never clicked, so a handler that saves choices on that path would go unnoticed. I'll loop over both exits, first the button and then the key, and run the same choices and assertions each time. That keeps one test that describes the behaviour, instead of a near-duplicate second test.

The awkward part is the second pass. After the first exit the device is on the main screen, so it has to get back into the customise activity before the galleries can be chosen again. I tap at (240, 192), which is probably the customise entry on the main menu; that still needs checking. Then I wait 120 frames so the activity is up. The defs clone and the skins list are taken once, before the loop, so the second pass also checks that the first pass left nothing behind.